The document cell helpers `replaceCell` and `insertCells` still look up their resulting cells through a free-function form of `getCells` that takes the cell lines as an argument. The notebook helper APIs are moving to extension and property style. These call sites should follow that style so the code stays consistent and keeps compiling with the reshaped helpers.

Right now both `Document.replaceCell` and `Document.insertCells` make the edit and then compute the affected line range from the change in `lineCount`. They then call `getCells(cellLines, range)` and turn the result into a list. The range math is correct. In `replaceCell` it runs from the first old cell line to the last old line shifted by the line delta. In `insertCells` it starts at `firstInserted` and is exclusive at the end via `until`. That math stays as it is. The only issue is the call shape. Other helpers are becoming members or properties, for example `notebookFile` instead of `getNotebookFile()` and `editor.getCellSelectionModel()`. So I want `cellLines.getCells(range)` here. I probably need to check that `getCells` exists as an extension on `NotebookCellLines` with the same semantics.

I am not wrapping or renaming the range logic, so the returned lists should be identical. Inserting two one-line cells after a cell ending on line 4 should still give the range 5 until 8. A replace that grows or shrinks the cell should still return the right cells.